The login tests cannot check what a user sees when there is no network connection. The login screen reports this in a Snackbar, and the tests have no easy way to read its text. A shared way to read it is needed so tests can assert on the no-internet message.

FeedbackTestBase already gives the Robolectric tests shared helpers, such as start and next, which builds the expected activity from the next started intent. Nothing there reads a Snackbar. Robolectric's ShadowToast covers toasts, but it does not cover Snackbars, so a test for the no-network path in LoginActivity has nothing to assert against. I'll add a static helper, snackbarText(Activity). It first idles the main looper so that any pending show has run. It then looks up the Material library's snackbar_text TextView through the activity's view hierarchy and returns that text.

When no Snackbar is on screen, the lookup returns null, and the helper should return null too, not throw. That way tests can also assert that no Snackbar appeared. I need the TextView import. The new LoginTest case should pin that, with the active network set to null, clicking login_btn shows the internet_check_msg string and leaves count at 0.